Request classes such as DeviceUnbind still declare their outgoing commands as the `Command2` type. Every request, covering device unbind, family management, gateway status, QR token, email code, LAN query and security call count, should use the single `Command` type consistently. The point is to stop callers and maintainers from having to juggle two names for one concept.

DeviceUnbind.unBind stores the context so the reply handler can clear the gateway. It then builds the unbind request through CommandBuilder.createDeviceUnbindCommand, holds it in a `Command2` local, logs it and passes it to doRequestAsync. Many sibling requests do the same: AddFamily, LeaveFamily, JoinFamily, QueryHubOnlineStatus, GetQRCodeToken, GetEmailCode and others. So the type is consolidated onto `com.zenlavex.homemate.bo.Command`, and every caller must move at the same moment.

I change both the import and the local declaration in each request class. I leave the surrounding logic alone, such as keeping mContext and the log line. This only holds together if the CommandBuilder factory methods return `Command` and doRequestAsync accepts it, and probably those change alongside. I still need to check that nothing else imports `Command2`. A compile of the whole module is the real check. After that, a test of unBind should confirm the built command still reaches doRequestAsync unchanged.